The market-data cache in the ESF fragment hands back untyped objects, so every lookup for the weekly short-supply and publish-time data has to cast the result to MyEntity by hand. These casts clutter the background tasks and hide type mistakes until runtime. The cache should return MyEntity directly, so callers can read cached entries without casting.

Right now each AsyncTask in ESFFragment calls marketCache.get with a key built from a message name plus marketKey, such as "GetShortSupplyData_Week" or "GetPublishTimeByComarea_Week". It casts the result to MyEntity, and if the result is null it fetches over the network. The post-execute path does the same cast before deciding whether to put the result into the cache. The casts exist only because marketCache is probably declared with a raw or Object value type. The cleaner fix is to give the cache a typed value parameter of MyEntity instead of keeping casts at each call site, so the compiler checks every put and get.

Once the cache is typed, I drop the casts from doInBackground and onPostExecute. Behaviour stays the same: a null still means a miss, and the put is still skipped when the key already exists. The declaration of marketCache, and any other file that puts non-MyEntity values into it, still needs a look, since those callers would now fail to compile. A test should confirm that a cached entry for a key comes back unchanged and that a second result for the same key does not overwrite the first.